When one input handler throws, for example on a typed character whose code point is above 0xFFFF, every later mouse, key, scroll, char and drop event stops reaching the UI. One bad event should fail only its own handler, and input handling should keep working after it.

Input keeps one CoroutineScope built only from DefaultBackend.mainDispatcher, and the GLFW callbacks launch their UI work into it. The CoroutineScope function gives that scope a plain Job of its own, and every launch takes it as parent. When one child fails, that Job cancels itself and all its children. From then on, every later launch in the same scope starts already cancelled and does nothing. A character above 0xFFFF that trips its handler therefore makes all later clicks and keys silently vanish.

I will put a SupervisorJob into the scope's context. Child failures then stay contained, and the scope stays active. I prefer this to wrapping each handler in try/catch, which would have to be repeated in every launch and is easy to forget. The exception probably still goes to the dispatcher's or default handler, so it still gets reported. A test should send char(0x1F600), then a normal char and key press, and check that those later events still reach the UI.